The click listeners in the one-tap login dialogs are hard to read. Case bodies start on the same line as their `case` label. Fields get copied into throwaway final locals with confusing names before use, and raw visibility numbers are used in place of named constants. Behavior should stay exactly the same. The listener code should read cleanly so it is easier to maintain.

In LoginClickListener, `case 0:` and `default:` have statements glued onto the label line. The default branch also copies `protocolView` into a final local `consent` and then reads `generalChecked`, `childChecked`, `dismissDialog()` and `host` through that copy. The alias adds nothing. The field is the same object, so I can use `protocolView` directly. I'll move each case body onto its own line and drop `final` from `session` and `owner`, which are only read.

The same noise shows up in CheckBoxClickListener, DialogClickListener, PrivacyLinkSpan and ToggleOrBackClickListener, so I'll clean those in the same pass. In ToggleOrBackClickListener the literals 0 and 8 become View.VISIBLE and View.GONE. Nothing here should change behavior. The checks that matter are that the agree path still needs both boxes ticked before dismissing, still clears `owner.protocolView`, and still reads `loginButtonText` afterwards. Probably the existing click-flow tests cover this with no new cases needed.